The first-use help overlay shown on the home after the first download should take its pictures from the help address of the server setting. Today only the number of pages is checked. The test should confirm that the overlay's picture from that address actually loads.

The overlay test already checks a few things. Opening the home after the first download leads to OverlayActivity, the help-screen flag is cleared, and the pager has two pages with an indicator. Nothing confirms where the pictures come from. The companion change makes getUserGuideCurEnvURL and getGetStartedCurEnvURL return BASE_URL_HELP whenever SUPPORT_MSG_URL is set, so the overlay should now fetch its images from the test server. I want the test to pin that down by expecting the home picture, vst_android_home_01.png, under the server's /vst/2.0/overlay/android path.

Images go through the universal image loader, so the most direct evidence is its memory cache. I rely on a shared pictureLoaded helper in AppTest. It waits for a cache key starting with the address plus "_". The suffix matters because the loader probably appends size information to the key. The cache survives across tests, so a key left over from an earlier test could pass this check without the overlay loading anything. To rule that out, I clear the memory cache before opening the overlay. I update the class comment to match.